Tests that open the settings screen all start with the same two steps: open the Settings item from the main host's drawer, then pick up the SettingsMainActivity that started. The pair appears in almost every test of the settings support job tests, and again in the account job tests. That repetition is noise. Each test should simply say "open settings" and get the settings activity back, so the test body reads as the user's journey. Nothing about what the tests check should change.

In the settings support job tests, every test that reaches settings first calls openFromDrawer(main, MenuItemType.SETTINGS) and then started(main, SettingsMainActivity::class.java) to get the activity. This happens for the username, phone, messenger-choice, birth-date, password, e-mail confirmation, e-mail notification, photo-messages and hidden-profile tests. The birth-date test does it twice, once after finishing the first settings screen to check that the row has gone. The account job tests do the same for auth activities and profile deletion. The two calls are always used together and in the same order, and nothing runs between them.

The fix is a small shared helper next to the other shared test helpers. That file already holds openFromDrawer-style utilities and the StandInServer extensions such as actAs and sendMessage. I'll add an internal openSettings(main: ApplicationActivity): SettingsMainActivity that runs the two steps and returns the activity. It belongs in the shared file and not as a private function in each test class, because at least two test classes need it. A private copy in each would only move the duplication around. I'm not turning it into a generic "open from drawer and return activity of type T" helper. Settings is the only screen reached this way often enough to be worth it, and a named helper reads better at the call sites.

The helper file then needs the SettingsMainActivity import, and it probably already imports MenuItemType, since it uses openFromDrawer. In this file the SettingsMainActivity import becomes unused and goes. MenuItemType may still be used elsewhere here (for other drawer items), so I'll check before removing it. In the account tests both MenuItemType and SettingsMainActivity imports become unused, so both go.

Behaviour must not change. The helper makes exactly the same calls in the same order, with the same ApplicationActivity argument. In the birth-date test, the second opening still comes after settings.finish(), so the new activity returned is the freshly started one, not the finished one. started presumably takes the most recent started activity of that class from main, so the call order matters and stays the same. The return type is SettingsMainActivity, which keeps the later calls working: getString, findViewById, window.decorView, and finish.

I'm keeping the tests' comments, such as the note that she looks at her profile first and the one about hidden profiles, where they sit. They explain each test's setup and not the way settings gets opened.

There's no new behaviour to pin down. The check is that the existing tests still compile and pass unchanged, especially the birth-date test with its two openings and the account tests in the other class. If started ever picked up a stale activity, that second opening is where it would show.